The product cart mapper hands back its controller items as a read-only list, but the code that builds the cart state from it needs a list it can insert into, so the two sides do not fit cleanly. The banner and referral remark upper-casing also still uses a deprecated Kotlin call. I want the mapper's output to plug straight into the state-building step, and the remark text to stay upper-cased in English as it is today.

The mapper is a function from GetShoppingCartForProductResponse to a Triple. Its first element is the list of CartControllerItem built up with `+=`, and it is typed as List. So the collection is probably mutable, but the signature hides that. The consumer that inserts extra items into it is then left to cast or copy. I am giving the invoke override and the function type in the class header the same MutableList type so they still match. SubscriptionCartMapper needs the same change so both cart paths look alike. For the giving cart I am doing the opposite: GivingCartStateMapper takes a List and calls toMutableList(), because there I want it to edit a copy rather than the caller's list. For the product path I am keeping the mutable type. I still need to check that whatever consumes this Triple compiles against the new type and does not rely on the list being a private copy.

Mutating in place is only fine if each invoke builds a fresh controlItems and nothing keeps a reference to it. I believe that holds, but I should confirm it. The toUpperCase(Locale.ENGLISH) calls become uppercase(Locale.ENGLISH), which uses the same locale and keeps the isNotEmpty guards. A test should check that the remark items carry text upper-cased in English, and that the mapper's item order and contents are unchanged.